Several screens, including the add-app flow, the review page and the review detail screen, do their null and equality checks through an unclearly named helper whose overloaded one-letter methods give no hint of what each call does. Readers cannot tell whether a call compares two values, reports an uninitialised view field or signals an unexpected null. I want these checks to use the standard Kotlin runtime helpers with descriptive names. Behaviour and the names reported in errors must stay exactly as they are, so that the code is easier to read and maintain.

In the observer that reacts to a loaded AppIntro, every guard goes through `g_2`. `g_2.a(Object, Object)` decides whether the title is empty, and `g_2.b(String)` runs before `throw null` whenever a view field such as `add_app_layout`, `add_app_icon`, `add_app_title`, `add_app_id`, `requirement_layout` or `add_app_type` is null. The other screens use more overloads of the same helper: `a()` for an unexpected null, `a(value, message)` after an expression, and `a("url")` for a parameter. The same letter therefore means different things depending on its arguments, and that is the whole readability problem.

I will map each use to the matching method in `kotlin.jvm.internal.Intrinsics`. The two-object comparison becomes `areEqual`, which takes `Object` arguments, so the explicit `(Object)` casts go away. The string-only `b` becomes `throwUninitializedPropertyAccessException`. The no-argument `a()` becomes `throwNpe`. The value-plus-message form becomes `checkNotNullExpressionValue`, and the parameter guard in `showOriginPic` becomes `checkNotNullParameter(url, "url")`. I prefer this to writing my own named wrapper, because these are the real runtime entry points and any Kotlin reader already knows them. I leave the trailing `throw null` statements in place, since the Java compiler cannot tell that these helpers never return, and removing them would change control flow at branches that must end.

I must keep the property-name strings exactly as they are. One example is the Spinner field `add_app_type`, which is still reported as "type_spinner". Another is the "DetailViewModel" name in the detail screen. Renaming them would change the exception messages. One edge case is a null `title`: `areEqual` treats null as different from "", so a null title would still take the non-empty branch. I should confirm that the old comparison did the same. The branches inside `ReviewPageConfirmListener`, with its three comparisons of the selected screenshots, must keep their exact logic.

The switch to `Intrinsics` has to happen in every file that uses `g_2`. That includes ReviewPage, Review_detail and the confirm listener, and probably others not yet touched, so I will search the project to find the rest. After that, the build should leave nothing that still refers to `l.q.c.g_2`. A test should check that an empty title skips the layout setup and a non-empty one shows it. It should also check that a missing view field raises an uninitialised-property error naming the same property as before, and that two identical or empty screenshot selections still stop the review submission.